SubjectsPaymentFragment no longer compiles against the reworked shared pieces. The component holder has moved packages, ScreenNameProvider now expects the screen name from a method rather than a property, and the pay button calls a presenter method that no longer exists. The payment screen needs to build and purchase again.

Right now the fragment imports AppComponentHolder from v7, overrides firebaseScreenName as a property getter that returns "final_screen", and has the pay button call presenter.proceedPayment(). The other fragments in this rework all point to the new shape. GiftsFragment, SelectSubjectsFragment and InputPhoneFragment import AppComponentHolder from holder. GiftsFragment and SelectSubjectsFragment override getFirebaseScreenName() as a function. So I move the import to holder.AppComponentHolder and turn the screen name into an overridden function. The string "final_screen" stays the same, so analytics keep the same name.

For the button I call presenter.purchaseSubjects(requireActivity()). The billing flow probably needs an Activity to launch, which is likely why the presenter API now takes one. requireActivity() is fine inside a click listener, since the view only exists while the fragment is attached. I still need to check that purchaseSubjects is declared on the presenter with that signature, and that no other caller still uses proceedPayment. A test should check two things: a tap on payButton calls purchaseSubjects with the host activity, and getFirebaseScreenName() returns "final_screen".